On the suggestion detail screen, a reply whose type the app does not recognise (for example a system notice the server may start sending) should still appear in the conversation, shown as a message from the other side. Today such a reply is probably dropped or breaks the list, so users could miss messages.

The detail screen already tells the user's own reply apart from the other side's. The existing test pins this down: the user's row has item view type 1 and shows "请尽快处理", and the state reads "待回复". The view type in ReplyAdapter probably comes straight from the reply's type field, with one branch per known value. A value outside that set probably has no matching layout or binding, so the row is missing or the adapter fails. The simplest rule that also holds up against future values is to treat everything that is not clearly "mine" as the other side's reply. I prefer that to adding a new branch for each new type.

To test it, I'll build the reply the same way the server payload arrives, parsing {"type":3,"describe":"系统通知"} into a ReplyBean with Gson. I'll pass it to the adapter's setList and assert that the row's tv_content shows the text. The test reads that row at adapter position 2. I still need to check how that position relates to the list I pass in, so the assertion targets the right row.